Several playback problems need fixing. After pausing and resuming, the seek bar and time labels stop moving. Once a track plays to its end, pressing play does not restart it. Near the end of the track, the remaining time can drop below zero, because elapsed time rounds up while the total rounds down. Finally, the phone-state listener is never unregistered when the activity is destroyed. The player should keep the display updating after a resume, replay a finished track on play, never show negative remaining time, and stop listening for phone state on destroy.

The progress display is driven by a thread running run(). startPlayback() has three cases, and only the fresh start launches that thread. A user pause evidently ends the thread, probably because run() loops only while isPlaying is true. The resume branch then calls mp.start() and sets isPlaying back to true without starting a new thread, so the seek bar freezes. I'll start a new thread in that branch only when isPlaying is false. Checking that flag before setting it avoids a second thread if the branch is ever reached while the old one is still running. Whether a pause caused by a phone call also leaves isPlaying false still needs a look.

At the end of the track, nothing clears isPlaying, so play never takes the fresh-start branch again. An OnCompletionListener that sets isPlaying to false fixes this. I prefer it to adding a special case inside startPlayback.

For the labels, onProgressChanged uses Math.ceil for elapsed seconds but truncates the duration. That lets current exceed duration in the last partial second, which makes the remaining time negative. Truncating both is the simplest consistent rule, so 1001 ms shows 00:01 elapsed.

onDestroy releases mp but leaves phoneStateListener registered. A later call event could then reach a released player, and the listener would outlive the activity. I'll unregister it with LISTEN_NONE before the release, guarding against a null TelephonyManager.

The tests should pin down these behaviours:
- After a pause, a wait, and a resume, the seek bar advances (from 5000 to 7000 ms).
- Idling past the track length reaches PLAYBACK_COMPLETED, and play then returns to STARTED.
- The 1001 ms expectations change to 00:01 elapsed and -02:04 remaining.